The settlement center screen no longer builds against the shared code it depends on. The base list activity, the Flutter event bus, the verify-code and notice dialogs, the config manager, the typeface helper, the tip banner, the balance detail entry point and the settlement view contract have all changed their APIs, and R is no longer resolved implicitly. The screen must compile again. It should keep its behaviour: the withdraw flow list, header amounts, the tip banner, tip dialogs, Flutter updates and the withdraw entry should all work as before, because this is a core income page for creators.

Right now SettlementCenterActivity calls several APIs that have been renamed or reshaped. It builds VerifyCodeDialog with setCancelable2 and setContent. It reads the failure text with ConfigManager2.getString. It registers and unregisters on FlutterEventBus with register and unregister. It bolds header labels with TypefaceUtils.setBold. It supplies the item layout through provideLayoutId, shows the banner with TipParam.from, opens balance details with BalanceDetailActivity.createIntent, and finishes NoticeDialog with create(). It also marks launchWithdraw and getActivity as overrides and takes onReceiveFlutterData(data: Any). Finally it uses R from com.tencent.omapp without importing it. Each of these is now a compile error. Neighbouring code is moving the same way: the presenter uses getWithdrawListAll, and WithdrawPresenter now calls mView.getContext() and getWithDrawInfo().

Most of the fix is a mechanical move to the current names. I change cancelable and content on the verify dialog, getStringConfig on ConfigManager2, addReceiver and removeReceiver on the bus, and applyBold on TypefaceUtils. I override getItemLayoutId, which still returns R.layout.item_settlement_center. I call newIntent for the balance detail page and build() on NoticeDialog, and I add the explicit import of com.tencent.omapp.R. I could add local wrappers that keep the old names, but that would only hide the drift and leave two spellings in the codebase. Following the new APIs directly is simpler.

Some changes are less mechanical. launchWithdraw and getActivity are apparently no longer declared by the view contract or the base class, so they stay as plain functions. getActivity is still used by the two tip click handlers, and launchWithdraw keeps its request code so onActivityResult can reload the list. onReceiveFlutterData now receives Any?. The existing `data !is SettlementInfo` early return already rejects null, so nothing more is needed. The addReceiver in initView and the removeReceiver in onDestroy must stay paired, as the comments there require, so the page gets no Flutter data after it is destroyed.

There are two places where behaviour could shift, and I want to be careful with both. First, withdrawId now needs toString() before it goes into setTextSafe, which suggests its type is no longer a string. If that field is nullable, Kotlin's toString would print the literal "null". I need to check its declared type and nullability. Second, TipParam.from is replaced by TipParam.createWarn. I should confirm that createWarn renders the same way the banner did for topMessage, or at least the way the product expects, and how it handles an empty message. I also want to check that NoticeDialog's build() does not already show the dialog, because the trailing show() would then run twice.

Nothing else in the file's logic should change. The failure message still appears only for state 8 or 100, and it still falls back to the local settlement_center_withdraw_flow_fail_desc string when the config key is missing. The header still takes the balance colour from isBalanceMarkedRed and the red dot from hasFinancialSettingRedDot. Callers elsewhere that relied on launchWithdraw or getActivity being interface methods probably need a look. So do the presenter's SettlementView references, which are changing alongside this file.

A test should confirm that the screen builds and inflates item_settlement_center for each row. It should check that a withdraw flow in state 8 or 100 shows the config text or the local fallback, and that other states hide it. It should check that the withdraw id column shows the expected value and never "null". It should confirm that a Flutter SettlementInfo event updates the page while it is alive, that null or other payloads are ignored, and that nothing arrives after onDestroy. It should also check that each tips dialog opens exactly once.